Once FileDownLoadDao is first created, it stays tied to whatever database helper BTDBHelper returned at that moment. If BTDBHelper later hands out a different helper (for example, after switching user or reopening the database), the DAO keeps reading and writing through the stale helper. It should always work on the current database.

Today getInstance does double-checked lazy creation keyed only on mInstance being null. It passes BTDBHelper.getInstance() to the constructor once and then reuses that DAO forever. When BTDBHelper.getInstance() starts returning a new helper, the cached DAO still holds the old one. That is probably a closed or wrong database. The same pattern exists in GroupDao, GroupMemberDao, TopContactsDao, AttentionDao, SearchHistoryDao, DNDDao, IMTopDao, AvatarPendantDao and FileSearchHistoryDao, so they all need the same treatment.

I fetch the current helper up front and keep the one the instance was built with in a static field. I rebuild when the instance is null or the stored helper differs by identity. Both checks run outside and inside the lock. Resetting the DAO from outside on every helper swap would need each caller to remember. Comparing on access fixes itself and keeps the constructor unchanged. The fields aren't volatile, as before. A test should confirm that the same DAO is returned while the helper is unchanged, and a new DAO bound to the new helper once it changes.